The Dagger component for the bind-WeChat screen wires its dependencies through providers that call the app component with cryptic short names such as Mh, Mg, Mm, Mk, Mi and Mj. One provider even returns a type named only `i`. Nobody can tell which dependency each provider supplies without tracing it by hand. The other screen components are moving to the app component's descriptive accessor names, and this component should follow so the module stays consistent and builds against them. Behaviour, including the null checks and their error message, must not change.

Right now each nested provider in BindWeChatComponent forwards get() to a one-off accessor on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider's declared return type is the only hint to what each call means. Mh pairs with AppManager, Mg with Application, Mm with Gson, Mk with ImageLoader, Mj with RxErrorHandler, and Mi with the type `i`. Going by the new accessor name, `i` is the repository manager. The same rename is happening in ChangePwdComponent, WeChatSetComponent and WeCharNotifySetComponent. Once the app component exposes only the descriptive names, this file probably stops compiling if I leave it alone.

I will do a straight one-for-one rename: appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The repository provider will declare IRepositoryManager in place of `i`. I will not add adapters that keep the old short names alive on the app component. That would leave two names for each dependency and keep the confusion going. The checkNotNull wrapping and its exact message stay as they are, so a null from the app component still fails fast with a NullPointerException. Each provider still calls through on every get() without caching, just as before.

Still to check: the import for IRepositoryManager, and whether anything else in this file refers to `i`, such as the provider's `implements Provider<...>` clause or a field type. Those need updating too. Any other component still calling the short names will break the same way, so I'll search the project for them.

A test should build this component against a stub app component and check that each provider returns exactly the instance the matching accessor gives back. It should also check that a null from any accessor throws NullPointerException with the unchanged message.